When an update manifest's changelog has an entry with escaped quotes or square brackets, the updater's JSON parsing goes wrong. Changelog lines get cut short, and fields after the changelog, like the sha256 hash, come out garbled or go missing. Release notes should read exactly as written, and every field after them should parse correctly.

Right now parseJson finds the end of a string value with a plain indexOf('"'), and the end of an array with indexOf(']'). An escaped quote inside a changelog entry therefore ends the string too early. A literal "[x]" inside a quoted entry closes the array at the wrong bracket. Whatever is left over then breaks the parse of later keys such as sha256, and the hash check depends on that value. Escape sequences are also kept raw instead of being unescaped. I plan to add helpers that skip backslash-escaped characters to find the closing quote, and that ignore brackets inside strings to find the closing bracket. String values and array items both get unescaped. If a terminator can't be found, parsing stops rather than throwing from substring with a negative index.

The second AutoUpdater has the same indexOf parsing, so it needs the same fix. My test calls parseJson through reflection on one manifest that has an escaped-quote entry, a bracketed entry, and a sha256 after the array. It checks that the changelog list comes back unescaped and that sha256 comes back as "abc123".